The job tests each carry their own private copy of "tap row N in the latest choice dialog", and the copies disagree: some offset the row by the list's header views and one does not. This screen's test also borrows a list-finding helper from the income test class, so one test's internals hold up another. I want one shared way for job tests to pick a row in a dialog, behaving the same everywhere, so the tests read like a user's steps and stop depending on each other.

Right now this test has a private choose(row) that takes ShadowDialog.getLatestDialog(), walks its decor view with ManagerInComeActivityTest.findList to get the ListView, and adds getHeaderViewsCount() to the row before calling performItemClick and Jobs.idle(). It is used three times: the menu on a day's class row (row 0, leading to the edit form), the class type choice (row 1), and the price choice (row 0). TeachAndWorkApplyActivityTest has its own header-aware copy plus its own findList, and ManagerInComeActivityTest has a version that passes the position through unchanged.

Rather than moving one of these copies into a common test base or leaving findList as a package-visible static that others reach into, I'll put the dialog pick into the Jobs helper, next to click, idle and open, and call Jobs.pick everywhere. Once the income test's findList and choose are gone, this file would no longer compile with its own choose anyway, so the private method and its Dialog, ListView and ShadowDialog uses go too.

The one edge I need to watch is header views. This file counts rows after the headers, so Jobs.pick probably has to add getHeaderViewsCount() the same way. For the income test's dialogs the offset should make no difference as long as their lists carry no headers, but I still need to check that. The existing tests are the check: the edit flow must still open ManagerClassSingelActivity for course 71, and the type and price picks must still fill the form before manager/course/add is sent.